Several test classes each carry their own copy of the same harness plumbing. There is a reflective lookup of a screen's private stage, a four-event drag helper, and, in the minigame tests, a wrapper around the menu entry that swaps Gdx.graphics for a 480x800 mock whose frame time is 1/30 s, plus @After hooks in two classes that swap it back. The copies drift, classes reach into each other for helpers, and a test that forgets the wrapper sees a different frame time than GameHarness.run steps by. The shared test harness itself should provide these, so every test gets the same behaviour without per-class setup or teardown.

Right now MinigamesTest keeps a static FRAME_GRAPHICS, a MockGraphics reporting 480x800 and a getDeltaTime of 1/30. Its own toMenu() calls GameHarness.toMenu(), remembers the real Gdx.graphics in harnessGraphics, hands the GL20 over, and installs the mock. An @After method restores the original. Minigames789Test calls MinigamesTest.toMenu() and repeats that restore in its lockAgain hook. MinigamesTest also has a stage(Object) that goes through its generic get helper. ExercisesTest and QuickPracticeTest each have a near-identical reflective accessor, the latter named stageOf. Both also write their own drag: touchDown at the source, two touchDragged events to the target, then touchUp, all converted through GameHarness.toScreen.

The cause is simple. The frame-time requirement belongs to the harness, because it comes from the screens that time their moves with Gdx.graphics.getDeltaTime(), paired with GameHarness.run stepping by 1/30. Yet it lives in one test class. Anything that calls GameHarness.toMenu() directly, as ExercisesTest and QuickPracticeTest do, gets whatever graphics the harness installs. The cleanest fix is for GameHarness to set up graphics whose delta matches its step and whose size is 480x800. That lets every test call GameHarness.toMenu() and drop the swap and restore entirely. I'll check how the harness currently builds its graphics and fold the 1/30 delta and the dimensions into that, so no global state needs restoring after a test.

I prefer this to the other path the code suggests, which is promoting MinigamesTest.toMenu() and its @After to a shared base class. That keeps the mutable global swap and the ordering hazard of a test class forgetting the teardown. Minigames789Test is already an example of duplicating that teardown.

For the stage lookup I'll put one static stage(Object) on GameHarness and import it statically in all four test classes. The removed copies differ. Two use getDeclaredField on the screen's exact class, and one goes through MinigamesTest.get, whose lookup I should check. The shared version should probably walk up the superclass chain in case a screen inherits its stage field. It should fail with an AssertionError naming the problem rather than a bare reflective exception. The drag helper goes to GameHarness as drag(stage, fx, fy, tx, ty). It keeps the exact sequence of down, two moves to the same target, and up. QuickPracticeTest's comment explains why the sequence matters: the tile is judged where it lands. ExercisesTest's drop becomes a thin delegate, and QuickPracticeTest's place calls drag directly.

Other edits follow from this. MinigamesTest loses the MockGraphics import, org.junit.After, the static fields, the @After method, and its local toMenu and stage. Every test in it switches to GameHarness.toMenu(). ExercisesTest and QuickPracticeTest drop their java.lang.reflect.Field imports. In Minigames789Test the static import of MinigamesTest.stage moves to GameHarness.stage, and lockAgain keeps only resetting Settings.unlocked. It still borrows count, openMenu and pick from MinigamesTest, and those stay put.

The existing tests are what must pin this down. The minigame rounds depend on getDeltaTime matching the run step. One example is the minigame-one round ending after sixty seconds, along with the drop-driven timings. The quick-practice and exercise drags must still place tiles in the cells they target. If the harness's graphics were wrong, those would break. Passing them, with no per-class graphics handling left anywhere, is the check that the behaviour moved intact.